The air-quality model (CityWeather) stores the AQI reading under misleading names: the value is called `station`, its level `cityCode`, and the level's colour `cityIndex`. Every screen reading it looks like it handles location data. Rename these so the code says what the data is, and keep all displays working the same.

In CityWeather, `station` holds the raw AQI string. `cityCode` is AqiLevelHelper.getAqiLevel(station) and `cityIndex` is getAqiColor(cityCode). In this day-chart item, `airs` is iterated twice. The first pass finds max and min of `item.station.toIntOrNull() ?: 0`. The second pass normalises each value against `depth = max-min`, and uses 0.5f when depth is zero. The logic is right and only the names mislead, so I'm renaming the fields to `aqi`, `aqiLevel` and `aqiColor`. I'm not adding wrappers or typed fields, because that would change behaviour.

Because these are data-class properties, every reader has to change together: this item, AqiLevelItem, SummarySubItem, AqiInfoItem, and both Day15Forecast items. I still need to check where CityWeather is built and whether named arguments use `station`. Non-numeric values still become 0 and an equal range still gives 0.5f. A test should check normalised chart values and badge level and colour for given AQI strings, including blank and non-numeric ones.